The small runnable helpers around ActFragment carry misleading field and parameter names. In FragmentListUpdateRunnable, for example, the song list is called "items" and the song to play is called "callback". They should be renamed after what they actually hold, so the queue-update code reads correctly and is easier to maintain.

FragmentListUpdateRunnable keeps an ArrayList named items and a Song named callback. In run it clones that list into fragment.playQueue.setSongs, passes the Song to setCurrentSong, and sends ".action.PLAY". Nothing in it is a callback, so the name points readers toward listener semantics that aren't there. The same vague naming (loader, flag, options, items) runs through the sibling task and runnable classes. I'm renaming them together to songs and song here, to playlist for the single Playlist and playlists where the list is indexed as Playlist objects, and to startPlayback for the boolean passed to playSong. That keeps the naming consistent across all of them.

This is only a rename of private fields and of parameters on the private constructor and the static create factory. Positional callers and runtime behaviour are unaffected. The clone, the unchecked cast, and the order of calls in run stay as they are. I'm deliberately not adding generics here, so the change stays behaviour-neutral. No new test is needed; a compile plus the existing playback paths confirm nothing shifted.